The readers manager's construction code no longer matches the APIs of the pieces it wires together. The data store now hands out its key, config, update and reader stores through accessor calls instead of properties. The USB feature manager's startup entry point has a new name. The reader update manager should get the no-op check rather than the enabled one. Until the wiring follows these APIs, the readers manager cannot be built. Only the calls need to change: every reader controller should still receive the same stores and collaborators as before.

Right now the factory reads `dataStore.keyStore`, `configStore`, `updateStorage` and `readerStore` as properties. It passes `BooleanCheck.isEnabled` to `ReaderUpdateManager`, builds each reader's listener through `ReaderStateListener.Companion.create`, and calls `UsbFeatureManager.register(context, merchantConfig2)`. The data store now exposes its stores through getter functions and the USB feature manager's entry point has been renamed, so these call sites have to follow. Related signatures elsewhere are also being reshaped: the pairing factory, scan controller and info loader now take a nullable `BluetoothController`. That only widens what they accept, so the arguments this factory forwards should still fit, though I'll confirm it compiles.

I'll replace each property read with the matching getter in place, not cache a store in a local. That keeps each collaborator's argument exactly where it is now. The key store is read in three places (`ReaderRegistry2`, `KeyExchangeRegistry` and the pairing factory) and the reader store in two (the per-tag `ReaderSession` and `ReadersManager2`). I need to check that the getters return a single shared instance, not a fresh one per call. Otherwise these consumers would stop sharing state. Dropping the `Companion` qualifier is purely syntactic. The USB call keeps its arguments, and only the name changes to `syncBetaFeatures`. Swapping `isEnabled` for `NoOp` is the one edit that may change behaviour. Before making it I want to read what `NoOp` answers, so I know how update checks in `ReaderUpdateManager` are gated.

A test should build the readers manager with a fake data store. It should assert that the registry, key exchange registry and pairing factory get the same key store instance, and that sessions and `ReadersManager2` share one reader store. It should also check that the USB feature sync runs once with the given context and merchant config, and that the update manager gets the no-op check.